The header-surface content class for the list in ComposableLambdaHolder, used when the list has no header text, is called em0. That name says nothing about its role, so the header branch is hard to follow. Give it a descriptive name that reflects its purpose.

When model.b is null, the list's column draws w98.a instead of the clickable header. It passes a composable built from new em0(0, insets). That class just places a Spacer sized to the top of the window insets. The name em0 hides this purpose, and the comment above the branch has to spell out that "em0 gets the insets". I want to rename the class to EmptyHeaderContent so the call site describes itself.

This is a pure rename. The constructor stays (kind, insets), the group key -71291784 in d29.S stays, and so do the flags passed to w98.a, so behaviour cannot change. The class declaration in its own file has to change along with every reference. The comment in the header branch needs the same update. I should search the project for any other uses of em0 that probably need updating too. No new test is really needed beyond making sure it still compiles. An existing check of the no-header case would only need to confirm the spacer still takes the insets' top height.